The DTH final-test presenter has fallen out of step with the classes around it and no longer builds. The activity, the view contract, the voicer service, the fragment factories and the sibling FTTH/VLX final-test presenter now use different names for reading and storing the consult result, setting the checklist step, sending the chosen contact, starting the status request and showing a fragment. The DTH presenter should line up with those names so the module compiles again. Screen flow, step progress, back-stack handling and service calls must behave exactly as they do today.

Right now FinalTstDTHPresenter keeps the last FinalTestDth in a field called status and exposes it through getStatus and setStatus. It builds its result screens with getString3, moves the checklist with view.setProgress, sends the chosen number through getVoicerService().sendContactNumber, starts the request with fetchStatus, and shows fragments with view.showFragment. The activity and the other presenters have since changed around it. FinalTstDTHActivity now overrides setCurrentStep and calls presenter.getConsultResult() in onInfoClick, onCallClick and createChooseContactFragment. FinalTestPresenter has already renamed its accessor pair to getConsultResult and setConsultResult. Every one of these old calls in this presenter is now a broken reference, and that is the whole problem.

The fix is a rename inside this presenter, with no change to behaviour. The accessor pair becomes getConsultResult and setConsultResult, and the onSuccess callback stores the result through the new setter before it checks result.getStatus() == 1. I keep the backing field as status. Renaming it would touch many more lines, and the setter still assigns this.status. Every getString3 call becomes getString. ExternalFactorPresenter already calls getString on the same PendencyBasePresenter base, so that is probably the method to use. I cannot tell from here why the old helper had a 3 suffix. All three view.setProgress calls become setCurrentStep, which matches the method the activity now overrides: the 0 in the not-approved and no-contact branches, and index + 1 in selectNextStep.

On the service side, sendContactNumber becomes sendResponse and fetchStatus becomes requestToken. The argument lists stay the same: docNumber, orderId, number, the labeless flag and the callback for the first, and phone number, origin and callback for the second. I still need to confirm on the voicer service that the signatures line up, not just the names.

The fragment call becomes view.showFragment3(fragment, "", addToBackStack). The numeric suffix looks odd, but it is the name the view now exposes, so I follow it rather than adding a wrapper. Case 7 needs attention. It passes the recommendations, a header string and the "Enviar" label, while case 4 passes only the recommendations. I route the three-argument call to SelectableItemFragment.newInstanceWithTitle and leave case 4 on newInstance, which keeps the two screens distinct. FinalTestPresenter still calls newInstance with a single list, which fits that reading.

A few things must stay exactly as they are. Screens 3 and 6 are still shown without a back-stack entry, because the status != 3 && status != 6 condition stays. Labeless is still decided by getStatus() == 5 on the stored result. Cases 11 and 12 still call selectNextStep(R.string.release_password). That method gets a string resource id in a parameter named status, looks up its text and finds that option's index. Any other implementer of the view interface, and any test doubles, will need setCurrentStep and showFragment3 too. I need to search for those, and for other callers of getStatus on this presenter.

Tests should cover these points. After a successful response, getConsultResult returns what was stored, and status 1 leads to recallContact. Cases 11 and 12 set the step to the release-password index plus one. Cases 52 and 53 set the step to 0. Case 7 builds the titled selectable screen and case 4 the plain one. Screens 3 and 6 skip the back stack. requestToken gets the phone number and origin. sendResponse gets labeless set to true only when the stored status is 5.